The saved-info tests treat the favourite numbers screen as if only the DI container builds it. They launch it straight through its activity and drive its presenter by hand, so they never check that a user can reach it. The favourite numbers actually open from the profile tab, and that path is covered from the profile side. This suite should cover only the screens nothing in the app opens: the Sheba save and edit, and the flight refund request. Its description should say where the favourite numbers are exercised, so coverage reflects real user paths and nothing is duplicated.

Right now `SavedInfoTest` has a test, `favouriteNumbersAreListedAndOneIsDeletedAtTheServer`, that signs in and stores two favourite numbers through `dataManager.putFavoriteNumber`. It seeds the user's `BillData` with those `PhoneNumber`s, builds `NumbersActivity` directly with Robolectric, and checks that `favoriteNumbers` lists them. It then calls `presenter.deleteUserPhone` and asserts that the first number is gone from both the screen and the stored user. Last, it checks that deleting a number the server doesn't hold leaves the list unchanged. The class comment says these are screens "only the DI container builds", and that is not true for the numbers screen: it opens from the profile tab. Building it in isolation means the test never exercises the way a user gets there.

So I drop that test from this class and rewrite the class comment. The comment will say the suite drives a Sheba saved and edited and a flight refund requested, and will point at `ProfileTest` for the favourite numbers. I'm not moving the assertions here. The coverage belongs with the profile-tab tests, which should open the numbers screen by tapping. I still need to check that `ProfileTest` covers listing, deleting one number at the server, and refusing a number the server doesn't hold, so the unknown-number case isn't lost. The imports for `NumbersActivity`, `BillData` and `PhoneNumber` become unused and go. `Sheba` stays because the Sheba tests still use it.

The same idea, reaching screens through real navigation instead of constructing them, is being applied to the insurance test. There, a transaction result is now reached from the profile tab's transaction history. The Sheba and refund tests here stay unchanged, because nothing in the app opens those screens, so direct construction is still the only way in.